When the dial rests near one end, say at 170, and the user turns it on past 180 toward a target on the other half, the lock never opens. Turning continuously past half a turn should reach any target, whichever side of zero it is on.

In the touch handler, currentAngle is computed as the raw angle plus savedAngle minus touchStartAngle, and then handleRotation() runs. The wrap back into -180..180 only happens after that call. So handleRotation sees values like 200 instead of -160. If the dial rests at 170 and the drag carries it past 180, the rotation and lock logic gets angles outside the range the targets are given in, and a target on the other side is never matched. The fix is to move the two wrap checks so they run right after currentAngle is computed and before handleRotation. The else branch sets currentAngle to 0, so it has nothing to wrap. The rendering code further down reads currentAngle as before, and it is already in range by then.

The test should open stage 0 and clamp the target to ±179. It should rest the dial at 170 on the far half from the target, start a new touch at -90 on the target's half, and move one degree at a time past 180 until the dial reaches the target. Then lockOne should show lock_green.